The checkout test does not really exercise the screens it claims to cover. It builds fake goods by hand and calls the search fragment's selection callback directly, and it invents the coupon picker's result instead of running the picker. If the search box, the list rows' add button, the cart bar or the coupon screen's own validity check broke, the test would still pass. I want the cart filled by searching and tapping add, and the coupon picked on the real coupon screen, including its refusal of an unusable coupon, so the checkout flow is tested end to end.

Today the cart test starts the store search activity, digs the first fragment out of the support fragment manager and calls `onGoodsSelectChange` three times with goods built by a small `good(id, price)` helper, setting `selectNum` on each by hand. That skips the search request, the adapter, the row layout and the add button entirely. The `￥54.10` total it checks only proves the fragment's arithmetic on numbers the test typed in. The coupon test is worse: after `onCouponsSelect` it checks the `priceLimit` extra and then hands the checkout screen a made-up result with a name and an id, so the coupon screen never runs at all.

I will replace the `good` helper with one that acts like a user: put a keyword into `tv_search`, fire `IME_ACTION_SEARCH` through `onEditorAction`, wait until the `list` adapter has at least one real row beyond its header and footer views and the first real row's `goods_name` contains the keyword, then get that row's view and click `img_add` n times. Waiting on the name and not just the count matters, because after the first search the list already holds rows; without the name check the second search could tap the previous result. The cart then gets two of "感冒灵" and one of "布洛芬", which should come to the same 54.10 as before, provided the seeded goods carry those names and prices. That is worth a look in the test data before trusting the assertion.

Calling `onGoodsSelectChange` directly is the route the old code suggests, and it is exactly what I want to stop doing: it pins an internal callback signature and hides wiring bugs. Using `getHeaderViewsCount()` for the header offset keeps the helper correct whether or not the list has header views. The price is read from inside `GoodsCarBarView` so the assertion is tied to the cart bar itself, in case `tv_price` is an id reused elsewhere in the layout. The `btn_submit` text and the `getNumAll()` count of 3 stay as they are.

For coupons I will build `CouponsSelectActivity` from the very intent the checkout screen started, wait for at least two coupon rows after the headers, and click the first two in order. The screen should refuse the first as unusable on this cart, with the toast "所选的抵扣卷无效", and accept the second and finish. I will assert that toast and `isFinishing()`, then feed the picker's real result code and intent back into the checkout activity. The later checks, `￥47.10` for the order and `￥10.00` for the discount and the coupon `SN10001` moving to status 2 after submit, then confirm that the right coupon came back. This depends on the seeded coupons listing the invalid one first; if that order is not guaranteed the test will be flaky, so I should look at how the list is sorted.

I drop the direct `priceLimit` check, because the coupon screen's own refusal now covers that behaviour better than checking an extra. The second half of the test still fakes a picker result for the 满80 gift coupon. That is intentional: it covers the server refusing a coupon that got past the client, so I only reword the comment to say so.

Imports change to match: `View`, `EditorInfo`, `ListView` and `CouponsSelectActivity`. Nothing else in the file needs to change.